The checkout tests never cover a customer who opens Click & Collect, sees the store list, picks no store and switches back to home delivery. We need a test proving the home delivery options return and the store list disappears, so this path doesn't break unnoticed.

The existing tests in CheckoutJobsTest drive the checkout flow through helpers like ann, checkout, tap and show. They check the basket state after choosing click-collect with a store. Nothing exercises backing out of the store picker without choosing one. That path probably goes through different screen-state code, because the store list has to be torn down and the delivery options rebuilt. A regression there, such as the stores staying visible or the delivery options not coming back, would go unnoticed.

I am adding one scenario test rather than changing app code. It taps "Click & Collect" and checks that "Garrilix Downtown" is shown, which proves the store list really appeared. Then it taps R.id.rlHomeDelivery. After that it should see both "Standard Delivery" and "Express Delivery", and not "Garrilix Downtown". The assertion message is shown().toString(), so a failure prints what was actually on screen. I am not asserting on basket fields here. The basket's state after abandoning a store choice is worth confirming separately before I pin it down.